The notification settings navigator is built on unclear navigation types (k, h0, ActivityArguments.q) that say nothing about their purpose. It should use the descriptive navigation API, so readers can tell it opens the channel settings screen and other code can depend on it by a meaningful name.

Right now DefaultNotificationSettingsNavigator extends k<ActivityArguments.q> and also implements h0. It passes the activity and a lambda that builds a settings Intent with Settings.EXTRA_APP_PACKAGE set to the activity's package name. The names k, h0 and q are unclear, so nobody can tell from the signature what this class is for. The navigation module now uses descriptive types instead: ActivityNavigator, Arguments.ChannelArguments and ChannelNavigator. Other callers are moving the same way, for example the deep link handler now takes a ParentalNavigator and the update module calls collectionNavigator().

I only change the supertypes and imports. The constructor shape and the Intent lambda stay exactly as they are, so runtime behaviour should not change. I could keep the old names through typealiases, but that would just carry the unclear names forward. The injection bindings that provide this class as a ChannelNavigator probably need a look, and so does any remaining reference to h0. A test should pin down that navigating with ChannelArguments still starts an Intent whose app-package extra equals the activity's package name.